In BleBroadcastHelper's getBroadcastBytes, the buffer that builds the returned 16-byte broadcast payload is called `bd`, which tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to follow and maintain. Its behaviour must not change.

getBroadcastBytes puts the nonce and other data into one ByteBuffer and hashes that with SHA-256. It then allocates a second 16-byte ByteBuffer, `bd`, writes the nonce into it, then the first 8 bytes of the digest taken with Arrays.copyOfRange, and returns its backing array. The first buffer holds the hash input, and `bd` holds the outgoing broadcast bytes. The short name makes that difference easy to miss. I'm renaming it to broadcastBuffer so the name says what it carries, in line with the method name.

This is a local-variable rename only. The allocation size, the write order, the slice of the digest and the exception handling that logs and returns null all stay the same. No callers or other files are affected, since the variable never leaves the method. An existing test, or a quick check that the output for a fixed input is byte-for-byte unchanged, is enough. No new test is needed.